The photo gallery activity is full of raw numbers where Android framework constants belong. These include the dimension unit passed when setting the pager's page margin, permission results compared against 0, the dialog button compared against -1, intent flags written as 1, 2 and 268435456, and API levels written as 8 and 9. Comments are the only thing explaining what each number means, so the code is hard to read and easy to get wrong when edited. I want every such value expressed by its named framework constant, with no change in behaviour.

Right now this activity leans on bare integers at each point where it talks to the framework. The page margin goes through TypedValue.applyDimension with unit 1. The storage permission check compares checkSelfPermission against 0, and onRequestPermissionsResult tests grantResults[0] == 0. The rationale dialog's click listener checks i == -1. The share and set-as intents get addFlags(1), addFlags(2) and addFlags(268435456). The wallpaper and save-folder paths gate on SDK_INT >= 9 and >= 8. Each of these has a comment nearby that decodes the number, such as "Unit 1 is dip" or "-1 is the dialog's positive button". That is a sign the number itself says nothing.

The fix is to swap each literal for the framework constant that carries the same value. Those are TypedValue.COMPLEX_UNIT_DIP, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_WRITE_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those values match what the comments already claim, so the compiled behaviour should be identical. PackageManager needs an import. DialogInterface, Intent, Build and TypedValue are already in use in the file, and the qualified calls such as android.support.v4.content.ContextCompat stay as they are.

I could add private static finals in the class, or a small helper for the permission check. That would only rename the magic numbers locally and still hide their framework meaning. The platform already gives a name for each one, and anyone familiar with Android reads those names instantly. I'm also leaving the string literals alone: "android.permission.WRITE_EXTERNAL_STORAGE", "android.intent.action.ATTACH_DATA", "android.intent.extra.STREAM" and the request code 2. Converting those is a separate cleanup. The request code is our own value and has no framework name.

Once the constants are in, the comments need trimming, because they mostly restate the number-to-meaning mapping. I'll keep the parts that explain intent. Those are that cancel dismisses without a request, that storage writes must wait for the permission, that an empty result means a cancelled request, and that the chooser starts in its own task. The remark that 16 dp becomes 32 px at density 2.0 stays as a useful example. The API-level comments above the SDK checks still read correctly ("API 9 and above", "API 8 and above") because GINGERBREAD is 9 and FROYO is 8.

For edge cases, I need to be careful that each comparison operator stays exactly as it is. That means != for the permission check, == for the button and the grant result, and >= for both version gates. The short-circuit on grantResults.length > 0 must remain ahead of the index. The set-as chooser still adds the write flag before the read flag on the inner intent and the new-task flag on the chooser. The order doesn't matter for bitwise OR, but keeping it avoids noise. Nothing else in the project should depend on these literals, though I'll grep for other activities using the same pattern, since they probably deserve the same treatment later.

A test should confirm nothing moved. The page margin should still come out as 16 dp in pixels for a given density. Denying the permission should still trigger the rationale or request path. Only the positive button should fire requestPermissions. A granted result for request code 2 should call setWallpaper with the pager's current item. The share intent should carry the read-grant flag, and the set-as chooser should carry the new-task flag. A Robolectric-style check on the flags and the margin, plus the permission callback with granted and empty arrays, would pin this down.